The handles that the wallet session object exposes have names that do not match their types. The SMS template manager is called walletIdHolder, and the SMS income manager is called userSettingsManager. This misleads anyone reading the SMS receiver and the other callers. The names should say what each handle is.

In the inbox SMS receiver, the expanded templates for each wallet come from dataManager.walletIdHolder, which is really a SmsTemplateManager. When saving is enabled, incoming SMS are stored through dataManager.userSettingsManager, which is really a SmsIncomeManager. The WalletSession comment admits that the field names do not follow the factory getters. Other fields are swapped in the same way: labelManager holds an OperationService, and ownerManager holds the LabelManager. The fix is to rename the fields in WalletSession after their types, not to add aliases or getters alongside them. Aliases would leave two names for each handle, and the confusing names would still be there.

This is a pure rename, so behaviour must not change. The receiver still loads the wallets and attaches their settings, expands the templates per wallet, and saves only when saveSmsInReceiver is true. Every use of the old names has to move with the fields: SmsParserDialogController, WalletDataCache, and probably other callers, which I still need to check. A careless rename is risky because labelManager and currencyManager keep their names but now point at different types. Any caller still using those names must be checked by hand, since the compiler may not flag it. A build plus a smoke test that an SMS is parsed and saved should be enough.